Every request that goes to a device through NetManage.getSingleton().reqTap passes the command code as a bare literal, 41222. The scene screen alone repeats it six times: scene list, add, edit, delete, get current scene and control scene. The same number appears in many other settings and peripheral screens. A reader cannot tell what the number means without hunting for it, and a typo in any one copy would go unnoticed. The code should name this command code once, in the place where message codes are defined, and every caller should refer to that name. Behaviour must not change.

In the scene activity, reqSceneList, reqAddScene, reqEditScene, reqRemoveScene, reqGetCurrentScene and reqCtrlScene each build an XML body with XmlDevice helpers under the "Home" label. Each then calls reqTap(bytXml, 41222). A comment there already says every scene request uses the same code and that m_handler tells replies apart by the last label of the answer. So 41222 is not specific to scenes. It is the single transport command that carries these XML requests.

The trouble is that the meaning of 41222 lives only in readers' heads and in scattered comments. One comment in the video settings screen spells out "tap code 41222" in prose. Many other activities, including peripheral add/edit, zone and sensor settings, log, version, ONVIF search, HDD format and RFID, pass the same literal. Any typo would compile and fail silently at runtime.

The natural home is MsgDefined, which probably already holds other command codes. I will use MsgDefined.CMD_CMS_SMART_CMD there, with value 41222, and replace every literal with it. I could add a wrapper such as a reqSmartTap method on NetManage. That would change the call surface and tie NetManage to one code, so a plain named constant is the smaller change. A per-class private constant would just repeat the problem in each file.

The constant must hold exactly 41222, or every device request breaks. I need to check whether CMD_CMS_SMART_CMD already exists in MsgDefined; if it does, I must confirm its value rather than define it again. Every file that now uses the name needs MsgDefined imported, unless it already is. I should also search the whole project for any remaining 41222 literal, including reply-side code that compares against it. Those places probably belong in the same sweep. Comments that quote the number, like the one in the video settings screen, are worth updating so they do not contradict the code.

No test currently exercises these screens directly. What matters is that the constant's value is 41222. A simple unit test asserting MsgDefined.CMD_CMS_SMART_CMD == 41222 pins that down. A grep-style check that no reqTap call passes a raw numeric code would keep the literal from creeping back.